The view-submission screen starts a fresh network request every time it resumes, but nothing stops that request when the user leaves. A response can arrive after the screen is paused and still touch its views and progress indicator, and repeated pause/resume cycles pile up overlapping requests. When the fetch throws, the error is swallowed silently. Pending requests should stop when the screen goes to the background, and failures should be logged so they can be diagnosed.

Right now getDataApi builds a call from ServiceGenerator.createServiceQuizz(...).getViewSubmissionData(id, quizzid). It subscribes on a new thread and observes on the main thread, and the returned handle is thrown away. onResume calls getDataApi every time, so each return to the screen fires another request. Nothing ever cancels the old ones. An Observer from a paused screen can then run onNext and update views, or toggle the progress dialog, when the user can't see it. Both catch blocks just call showPd(false), so any exception vanishes without a trace.

I'll keep the Subscription that subscribe returns in a field and release it in onPause, to pair with the onResume that starts it. I'm not moving the cleanup to onDestroy. The fetch is restarted on every resume, so cancelling on pause is what keeps requests from stacking up. Unsubscribing means the observer's callbacks never run, so any dismissal the observer would have done won't happen. That means onPause has to call showPd(false) itself so the dialog isn't left showing. I'll guard with a null check, because the fetch may have thrown before assignment, and skip work when isUnsubscribed is already true. In both catch blocks I'll add Log.e with the message and the throwable, and leave the flow otherwise unchanged.

A test should pause the activity while a request is in flight. It should check that the subscription is unsubscribed, the dialog is dismissed, and no view updates happen afterward. A second test should confirm that pausing after completion, or when the fetch threw, does nothing.